The generated injection factories for the battery use cases refer to their collaborators through unclear single-letter types such as b_2, f_2, g_2 and a_2. Nobody reading GetBatteryCurrentMonthRevenueUseCase_Factory can tell what contract it fulfils or what kind of provider it stores, and the Javadoc repeats those names. The factories should speak in terms of the injection framework's own factory and provider types and the standard javax.inject provider. Behaviour must not change, and callers must still be able to pass either kind of provider to create.

Today GetBatteryCurrentMonthRevenueUseCase_Factory implements b_2 of the use case and keeps an f_2 of BatteryRepository. It has two create overloads. One takes an f_2 and stores it as is. The other takes an a_2 and first passes it through g_2.a, so the constructor only ever holds an f_2. Going by those roles, b_2 is the framework's factory contract, f_2 is the framework's own provider, a_2 is the plain javax.inject provider, and g_2.a adapts the javax one into the framework one. I am mapping them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, and removing the sb.a_2 import.

The awkward part is the name Provider. Both the stored type and the overload parameter would be called Provider, so I cannot import both. I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the one create overload that needs it. The two create overloads must stay distinct. Dagger's Provider very likely extends the javax one, which means a Dagger provider passed to create should bind to the more specific overload and skip the wrapping. I should confirm that against the library. The Javadoc that mentions g_2.a and f_2 has to be reworded to use the new names.

The same rename applies to the sibling factories: GetBatteryScheduleGroupStartersUseCase_Factory, BatteryPairingViewModel_Factory with its six providers, DevicesViewModel_Factory, and probably others that still use these types. Behaviour should stay as it is. Each get() builds a new use case, and the repository is asked for only at that moment, not at construction. A test should check that both create overloads compile and can be called, and that a javax provider still gets wrapped. It should also check that two get() calls return distinct instances and that the provider is not invoked until get() runs.